When the ad network is set to "adx", the activity calls a method whose name says "Google interstitial", but the method actually tries the adx interstitial first, then Facebook, then AdMob. The name misleads readers. It should describe the adx path so the dispatch reads clearly.

In the dispatch on AdConfig.adNetwork, the "adx" branch calls showGoogleInterstitialThenStart(intent). According to its own doc comment, that method tries the adx interstitial, then Facebook, then AdMob. If none is ready, it starts the intent at once. "Google" is ambiguous next to the AdMob fallback, which is also Google's, so the name does not say which path this is. I am renaming it to showAdxInterstitialThenStart to match the branch condition and the comment. I am not touching its body: it still creates and shows the loading dialog and runs the same fallback chain.

The method is public, so other activities or subclasses may call it by the old name. I need to search the project for other callers, and probably any overrides, and update them in the same change, or the build will break. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the "adx" branch still reaches this method and ends up starting the intent.